The UNJ internal (3B) results show the wrong maximum minor diameter, and so the wrong tap drill. For 1/2"-20 UNJF the minor diameter tolerance comes out too large and gets capped, which gives about 11.793 mm where the standard gives 0.4591" (about 11.660 mm). The minor diameter limits should match AS8879 / ASME B1.15, with tolerance 0.05P^(2/3) + 0.03P/D − 0.002. Users rely on these limits to gauge and drill internal threads.

In UNJ_Int_Calcs, the minor diameter tolerance `maj` is computed as (0.05·∛(P²) + 0.03·P) / diameter − 0.002. Both terms are divided by the diameter, not just the 0.03P term. For 1/2"-20 that gives about 0.0146. It is 20 TPI, so the tpi >= 13 branch clamps it between h4 (0.0068) and h8 (0.0130), and it ends up at h8. That clamped 0.0130 then feeds max_minor_dia and, through the midpoint, tap_drill, so both are too large. The cause is a parenthesis in the wrong place. The clamp is not at fault, so I keep the h4/h8 clamping, the 0.12 × pitch rule for coarser pitches, and the rest of the chain as they are. The fix is to divide only 0.03·P by the diameter. Then `maj` is about 0.0078, which lies inside the h4–h8 band and is used unchanged.

A diameter of 0 still sends that term to infinity, as the existing comment notes. I need to update the worked-example comments so they stay true: the clamp note, max minor about 11.660 mm, and tap drill midpoint about 11.562 mm. A Robolectric route test through the UNJ menu should pin the 1/2-20 UNJF 3B results to minor 0.4513/0.4591 and pitch diameter 0.4675/0.4717. The 0.0078 gap between those two minor limits is exactly the corrected tolerance. I'll add a 3A external check alongside it. The shared test helpers probably need small extensions, for example to press a button such as "Continue" on the warning screen.